The provider fields in the network component are typed with an unclear name, `th.a_2`, which hides what they are. The types should be stated as the standard injection provider interface. That makes the wiring readable and consistent with the app component's cached-provider scheme.

NetworkComponentImpl holds seven public provider fields: clientProvider, proxyProvider, cookieStoreProvider, converterProvider, apiProvider, headersProvider and tokenServiceProvider. Each is typed as `th.a_2<T>`, a name that says nothing about its role. The class comment says each object is built once on first get, so these fields are providers exposing `get()`. I plan to retype them as `javax.inject.Provider<T>`, keeping the same generic arguments, including `Map<String, Header>`. The app component and its login subcomponent get the same retyping, so the two stay consistent.

I use the fully qualified name rather than an import. That avoids a clash with any other `Provider` in scope. The assignment order the class comment describes stays the same. I still need to check three things: that the cached factories assigned to these fields implement `javax.inject.Provider`, that every `th.a_2` reference elsewhere is updated, and that callers compile. A test should show that repeated `get()` calls return the same instance.